In the database connection dialog, the parameter panels lay out their fields badly. A filler label meant to push the fields to the top is added again every time a field is added, so a panel with several fields carries several stray fillers. The key for the "save user password" flag is also spelled out locally instead of following the connection class. The fields should stay at the top with no extra fillers, and the flag key should stay in step with the connection.

Right now every call that adds a field to DatabaseParamsPanel ends by adding a new empty JLabel in grid row 1000 with weighty 1.0. So a panel with N fields holds N identical invisible labels placed side by side in row 1000. The layout mostly survives this, but it is wasteful. It also makes the component count and order depend on how many fields there are, which gets in the way of anything that walks the children. The filler only needs to exist once. I'll build it in the constructor right after setting the border, still at gridy 1000 so it stays below the real rows. The other option is to add it lazily on the first field and track a flag, but that adds state for no gain. A panel with no fields just gets an empty filler, which is harmless.

For VAR_SAVE_USER_PASSWORD, I'll point the panel's constant at DatabaseConnection.VAR_SAVE_USER_PASSWORD instead of keeping a second copy of the string. That way the dialog and the connection read and write the same key. I still need to check that DatabaseConnection exposes that constant with the same value so stored configurations keep loading. A test should count exactly one filler after adding several fields and confirm the fields sit at the top of a tall panel.